The feedback-page tests in AIVideoTranslateFeedbackJobsTest each begin with the same block: they build the translate screen, tap its collection button, start the feedback activity, bind its layout, and declare a local helper for clicking a chip by its label. This copy-paste makes the tests harder to read and means any change to how the page is opened has to be made in several places. The tests should share one way of reaching the feedback page and clicking chips, so each test shows only the behaviour it checks. What the tests assert must not change.

Each test in this class currently repeats the same opening. It builds AIVideoTranslateActivity with Robolectric and binds its root view with ActivityAiVideoTranslateBinding. It performs a click on ivGoUserCollection, then builds AIVideoTranslateFeedbackActivity with started() and binds that page with ActivityAiVideoTranslateFeedbackBinding. Then it defines a local `chip` function that finds the single child TextView of a group whose text equals a string resource and clicks it. Two tests carry this block word for word, probably with more to come, so the setup hides the actual assertions about the submit button and the tracked events.

I want to lift the opening into a private function on the class that returns the feedback binding. I also want `chip` to be a private member. The catch is that `chip` compares against `page.getString(text)`, so it needs the feedback activity, which only exists once the page is opened. I could pass the activity into `chip` as a parameter, but that adds noise at every call site. Instead I'll keep the activity in a `lateinit var page` field that the opening function assigns. Call sites then stay exactly as they are: `chip(binding.fbLType, ...)`. JUnit creates a fresh instance of the class for each test method, so the field is not shared between tests.

The edge case is calling `chip` before the page has been opened. With a lateinit field, that fails loudly with an uninitialised-property error rather than quietly matching against the wrong activity, which is fine in tests. The order inside the helper also matters and must be kept. The click on ivGoUserCollection has to happen before the feedback activity is built, because `started()` probably checks or reads whatever that navigation recorded. The `TrackedEvents()` line stays in each test before the helper call, as it is now, so the event capture starts at the same point as before.

Nothing outside the test file has to change. The test bodies keep their chip clicks, text entry and assertions. For example, one test still checks that `btnSubmit` is disabled after only the type group is chosen, and the other still checks that text typed for an unchecked "other" is not sent. The check is simply that every test in the class still passes with exactly the same assertions.